In the order list adapter, the message code for a failed operation whose exception carries its own toast is named after re-purchase, yet it appears to be the code sent when cancelling an order fails. The misleading name makes the handler hard to follow and invites misuse. It should be named for the cancel-order failure it represents, with behaviour unchanged.

The adapter defines two msg.what codes next to each other: ACTION_APP_RE_PURCHASE_SUCCESS (999) and ACTION_APP_RE_PURCHASE_FAILED (998). In operationHandler, the 998 branch casts msg.obj to MyException and calls makeToast. The only sender I find sets msg.what to 998 in a catch (MyException e) block. From the surrounding flow, which includes the nearby "取消失败" toast, that block is probably the cancel-order request, not re-purchase. Anyone reading the handler would think the branch handles a re-purchase error. That name is the whole problem.

I'll rename the constant to describe a cancel-order failure and keep its value at 998. The handler check and the catch-block assignment both need updating. Changing the value or merging it with the existing cancel-failure branch would change runtime behaviour, and I don't want that. Since the constant is private, nothing outside the class can reference it, so those two uses are all that need changing. I should still check that re-purchase doesn't also depend on this code for its own errors. No new test is really needed. At most, a cancel that throws MyException should still show that exception's toast.